Two Robolectric tests, FindCJActivityTest and NewHomeFragmentTest, each walk through the SMS-code login sheet step by step. Each test carries its own copy of the same seven steps: fill the phone number, agree to the terms, request a code, wait for the backend to issue it, enter it and submit. The login flow should live in one shared place that any test can call with a mobile number. Then a change to the login form is fixed once and not in every test.

Today each test opens the HalfShowingLoginActivity sheet itself. It finds ly_login and sets verification_et_input_phone. It checks cb_agree, which is looked up on the sheet and not on the form. It clicks verification_tv_get_code and asserts that waitFor sees backend.lastCode for the mobile. Then it copies that code into verification_et_input_code and clicks verification_btn_to. The only difference between the two copies is the mobile: FindCJActivityTest passes SignedInUser.MOBILE and NewHomeFragmentTest passes "13700005301". SignedInUser already gathers the other signed-in test helpers, such as tap and open, so a static method there that takes the sheet, the BackendServer and the mobile is the natural home. A per-test private helper would still leave two copies.

The helper cannot rely on each test class's assertTrue import. Instead I use waitFor and throw an AssertionError naming the mobile when no code arrives, so a failure still fails the test and now says which number got no SMS code. The caller still asserts what follows the login: the deal detail intent carrying cjId, or the claimed coupon dialog. Once the calls are replaced, the CheckBox and EditText imports in both tests become unused and should go. SignedInUser needs those imports, plus HalfShowingLoginActivity.